In the place search, typing quickly sends several lookups in a row. A slow reply to an earlier word can arrive after a later one and overwrite the suggestion list with stale results. Clicking a row then picks a place that does not match what the user typed. Only replies for the current text should be shown and stored.

Every keystroke probably starts a Retrofit call, and each one's onResponse callback writes the body's geonames into geoNames, which a row click reads later. Replies do not come back in request order. If the reply for an older prefix lands last, it wins: the list shows stale matches, and the click handler resolves against them. The callback already captures the `word` it was sent for, and `newPlace` holds the latest text. So the simplest fix is to drop any reply whose `word` no longer equals `newPlace`, before touching geoNames or the UI.

I am choosing this over cancelling earlier calls because it needs no call bookkeeping, and it also covers replies that have already been delivered. I place the check before the isSuccessful branch so that stale errors are ignored too. I will update the comment about replacing geoNames to match. A test should fire two requests, complete the newer one first and the older one second, then assert that geoNames and the list reflect the newer word.